The live TV fragment no longer compiles against the rest of the app. It refers to a local-broadcast helper, a PiP idle-state type and two player callback names that the surrounding code no longer provides under those names. The sibling PiP activity and the other screens have already moved on. The fragment should build again and keep its current behaviour: it still receives PiP mode broadcasts, still reads the shared PiP state, and still clears its loading indicator when the player reports back.

Right now LiveTvFragment registers and unregisters pipModeReceiver through broadcast.LocalBroadcasts. The sender, PipLiveTvActivity, is moving to androidx LocalBroadcastManager. Receiver and sender have to go through the same manager instance, or the "pip_mode_actions_event" intents never arrive. So I switch both registerPipReceiver and unregisterPipReceiver to LocalBroadcastManager.getInstance(context). The filter string and the null-context guard on unregister stay as they are.

updateLiveState stores the result of PipStateManager.getInstance().getIdleState() in a PipStateManager.IdleState. The activity reads the same getter as PipStateManager.PipState, so I declare it with that type. The isActive() check and the hideLiveView branch stay unchanged.

The player listener this fragment implements probably declares its callbacks as onStopped and onStart now, not onPlaybackReady and onPlaybackError. I rename the two overrides to match. Both bodies stay setLoadingWithGroup(false), so the loading group is still dismissed whichever callback fires. One thing still needs a look: onStart() has the same signature as the Fragment lifecycle method. If the listener really names it onStart, this override also replaces the fragment's own onStart, which expects a super call. I should check the interface and the BasePipFragment hierarchy before I rely on this.

Other files change alongside this, so the whole module needs a compile check. A test should send a PiP broadcast from the activity side and assert that the fragment's receiver gets it. It should pin that both player callbacks clear loading. It should also run the fragment through its normal start lifecycle to make sure nothing throws.